The printer configuration job test is awkward to read and maintain. One error-text check casts to a fully qualified Material text field inside a long assertion. The item lookup helper "fails" by asserting that null is not null and then returns an unreachable -1. The test should keep checking the same behaviour, but read plainly and fail with a clear message naming the missing item.

Today, after typing "200" into the range field and tapping "Next", the test compares the expected wrong-input string against the field's error. To do that it casts the result of stepper.findViewById(R.id.text_hours_range) to a fully qualified com.google.android.material.textfield.TextInputLayout inline, so everything sits in one wrapped line. I'll import TextInputLayout and pull the view into a local, rangeField. The generic findViewById return lets that assignment work without a cast. Then the assertion compares the same string against String.valueOf(rangeField.getError()). What it checks stays the same.

The lookup helper at the bottom loops and returns the matching index. When nothing matches, it calls assertNotNull("no " + idOrItem, null), which always fails, and then has a dead `return -1` that exists only to satisfy the compiler. Throwing new AssertionError("no " + idOrItem) says what is meant, drops the fake return, and keeps the message. It also lets me remove the assertNotNull import, which is now unused. The test outcome is the same as before: a missing item fails with that message, and a found item returns its index.